Logins that contain characters such as "+" or a space are not kept distinct by KerberosUtil. Creating an account for "name+a" and then another for "name a" can collide, and authentication may then target the wrong principal. Each login should reach the Kerberos service exactly as typed.

KerberosUtil builds the form body for authenticate and createAccount by gluing "u=" + username + "&p=" + encrypt(password) together without encoding. The service presumably decodes it as form data, where "+" means a space, so "x+a" and "x a" probably arrive as the same principal. Characters like "&" or "=" in a login, or in the encrypted password, would split the body the wrong way. I'll URL-encode both values as UTF-8 inside the existing try blocks, because URLEncoder.encode throws a checked exception and those blocks already handle errors. That means urlParameters can no longer be a final local. I won't try to reject or strip these characters, since they are valid login input.

While I'm in createAccount, the header name "Content-Type." has a stray dot, and I'll fix it. checkUsernameAvailability also needs a look. It treats only PASSWORD_INVALID as taken, so any other error reports the name as free. It should call a name available only on USERNAME_NOT_EXISTS.

The test should create one account for login+"+a" and another for login+" a", expect SUCCESS for both, and then expect SUCCESS when authenticating as the "+a" login.